Callers still cast the results of ImageManager.get, Deck.get and ExtraMethod.randomValue by hand, and import java.awt.Image or java.util.List only for those casts. Now that these methods return properly typed values, the redundant casts and their imports should go. They add noise and hide the real types.

In Title.draw the background comes from ImageManager.getInstance().get("grp\\select_back.png"), and the result is cast to Image before it goes to g.drawImage. That cast looks like a leftover from when get returned a plain Object. It is probably typed now, since the same cast drops away at every call site. The cast is the only use of java.awt.Image in the file, so that import goes too. Otherwise the unused import becomes a warning. What gets drawn, and where, stays the same.

I'm doing the same cleanup across the other classes, not leaving some casts in place. That covers the drawImage calls in CardImageOnDeck, DeckSelecter, DeckEditer and CardShape. It also covers the Integer cast on randomValue in ComputerPlayer and the List<String> cast on deck.get in InitializedDeckGenerator. There is nothing new to test. The check is that everything compiles without the casts and the title screen still draws its background.